The auth form composable still returns a Unit singleton from the project's own package, while other composables and callbacks are moving to Kotlin's real Unit. Every composable should return the same Unit instance that Kotlin callers expect, so return values stay consistent and interoperable.

Today AuthFormContent's invoke returns Unit.instance in two places. One is the early exit after skipToGroupEnd, when shouldCompose says the group can be skipped. The other comes after the final endGroup(true) that closes the outer column. That Unit resolves to a class in the unnamed package, since the file has no import for it. Other files are switching to kotlin.Unit and Unit.INSTANCE, and some are still on unnamed.Unit with its field a. While those two types coexist, a Kotlin caller checking for Unit could see a different object, so this file has to follow.

The fix is small. I add the kotlin.Unit import and change both returns to Unit.INSTANCE. I would not keep a local alias, because mixing the two types is what causes the problem. Control flow, layout logic and skip conditions stay exactly as they are. The remaining users of the local Unit, in any field form, still need a look before that class can go. A test should assert that both the skipped path and the full composition path return kotlin.Unit.INSTANCE.